The listener classes that hold a reference to the game session name that field `tfOwner`. The name is unclear, tells a reader nothing about what the field holds, and clutters every access to the activity and score. The Facebook share click listener should use a plain, readable name for this field. It should match the name used by the other session-bound listeners and runnables. Behaviour must not change.

MainShareFacebookClickListener keeps a public final `tfOwner` of type MainActivity.GameSession, set in its constructor. onClick reads `tfOwner.activity` for the context, the resources and the toast, and `tfOwner.score` for the share query string. The prefix "tf" has no clear meaning, and the field is simply the session that owns this listener, so I am renaming it to `owner`. The same rename is going into MainAnswerResetRunnable so the classes stay consistent. A wider rework, such as passing only the activity and score instead of the whole session, would touch constructor signatures and call sites for no real gain. The field's type, the constructor signature and the logic all stay the same.

Because the field is public, other code could read `tfOwner` directly. Before finishing I need to search the project for any remaining references and update them, or the build breaks. Nothing else changes. The pu2.Z() call, the pu2.j gate that picks between the share and the download-app toast, and the "?m=score&point=" suffix all stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that tapping share still builds the same URL with the current score, and still shows the toast when pu2.j is false, is enough to pin it down.